The PanicTest Maps fake is hard to follow and carries leftover noise. Its doc comment doesn't say which Play services creator it replaces, where the maps library expects to find it, or which thread answers getMapAsync. Anyone debugging a map assertion has to work that out from the reflection code. The test file also imports PanicListActivity, which nothing uses, and has a stray blank line. The recorded-calls bookkeeping is guarded by locks that add clutter without clearly doing anything. The fake should read plainly and document what it is, without changing what the panic tests check.

The Maps object inside PanicTest builds proxy delegates. They record each call other than hashCode and toString into a calls list as name and argument pairs. getView answers with a wrapped FrameLayout, and getMapAsync posts its answer through a Handler on the main looper. Both the add in the invocation handler and the drawn helper wrap their access to calls in synchronized(calls). The KDoc says only that this is the creator Play services would load, handing out delegates that record what the app draws. It doesn't say that MapView and MapsInitializer are the callers, or that play-services-maps 17.0.0 keeps that creator at internal.zzbz.zzcl, typed as internal.zze. Without that, the reflection wiring elsewhere in the object is hard to connect to anything. The names are odd, so the comment should state them plainly and not try to explain them.

The locking looks unnecessary. The app's map code probably runs on the main thread, since map views and fragments live there. The fake's own async answer is posted to the main looper, and drawn is read from the test thread that drives that looper. So I'll drop synchronized from both places and keep the list as a plain ArrayList. Before I do, I still need to check that no delegate method is reached from a background thread. If one is, the lock has to stay. I'll move the UNCHECKED_CAST suppression from the lambda to the function so drawn reads as one simple expression. I'll also state in the KDoc that getMapAsync answers on the main thread, since the simpler locking relies on that.

The PanicListActivity import is unused, so it goes, along with the doubled blank line before login. None of this should change behaviour. The existing panic tests, the ones that read drawn markers, polylines and camera moves, should pass as before and are the check. No new test is needed for comments or imports.